The urgeWithoutUnitIsRefusedThenSent test in TasksInstructionsTest opens DuAndZhuanActivity with event "300001", which is probably not the right fixture for this urge flow. The test should target a suitable event so it reliably checks that an urge without a unit is refused and then sent.

The test logs in, builds an Intent for DuAndZhuanActivity with eventId "300001", pid "320002" and type "2", and sets up the activity. It then waits until the rc_zhuan RecyclerView adapter reports exactly 4 items before checking the refuse-then-send behaviour. If the test data for event 300001 does not suit this urge scenario, the wait or the later checks would probably fail. Event 300001 may also be used and changed by other tests, which would make this test depend on run order.

The smallest fix is to point the test at another seeded event, "700003", and leave pid, type and the rest of the test as they are. I still need to check the fixture data: 700003 has to exist, suit the type "2" urge flow with pid 320002, and still give an adapter count of 4. No production code changes. The test should still check that the send is refused first when no unit is chosen, and only then goes through.